The UI tests each drain the main looper and wait for list rows in their own copied way. AccountTest calls Robolectric's shadowOf on the main looper directly, and CheckoutTest keeps a private copy of the same helper. This should be one shared behaviour in the test base, so the suites stay consistent and easier to maintain.

In AccountTest, the list-clicking helper ends by calling shadowOf(Looper.getMainLooper()).idle(), which is the only reason the file imports shadowOf and Looper. CheckoutTest defines its own private static idle() with the same body. CheckoutTest and CatalogueTest each wait for findViewHolderForAdapterPosition to become non-null before taking the row's itemView. AppTest does the same looper drain inline after building MainActivity. I am moving both pieces into AppTest as public static idle() and row(RecyclerView, int), and pointing every suite at them.

For AccountTest this means calling the inherited idle() and dropping the two imports, which are now unused. Its behaviour stays the same: it still runs whatever the main looper has due. AppTest.click() will also idle after performClick, and that changes timing for every caller. Tests that idle again straight after a click should be harmless, but any test that asserts state between the click and the drain probably needs a look. The existing suites passing unchanged is the check I rely on.